In ProfileForm, validateAge, validateCity and validateName call their parameters "editable" and "til". The names are misleading. "editable" suggests an Android Editable when the value is really a plain int or String, and "til" is an unclear abbreviation for the TextInputLayout that shows the error. Anyone reading or changing these validators has to work out what each argument is. The parameters should have plain, descriptive names so the methods read clearly. Nothing else should change: signatures, validation rules, error messages and the fields that are set all stay as they are.

The three validators all take a value plus a TextInputLayout. validateAge logs the age, rejects values below 6 or above 90 by setting the error "Неверный возраст" and resetting age to 0, and otherwise stores the age and clears the error. validateCity and validateName trim the string and then collapse space runs by replacing five, four, three and two spaces with one, in that order. They then reject anything shorter than 3 characters with their own error text. The value is named "editable" even where it is an int, and the layout is called "til". Both names make the code harder to follow than it needs to be.

I will rename the parameters to "value" and "layout" in all three methods and keep every line of logic the same. One option is to name them per method, such as age, city or name. That would shadow the fields age, city and name, which these methods assign, and I would then need "this." everywhere. A neutral "value" avoids that shadowing and reads the same in all three methods. I am also leaving the space-collapsing sequence alone. Replacing it with a regex would change behaviour for long runs of spaces, because the existing comment notes that runs longer than ten may leave doubled spaces. This task is a rename, not a behaviour change.

Java callers pass arguments by position, so parameter names are not part of the call contract and no caller needs to change. I still plan to check the call sites in ProfileFragment for anything unexpected. Other cleanups are happening around the same code, such as dropping redundant findViewById casts in ProfileFragment and renaming ProfilePresenter's constructor parameters. These are independent tidy-ups and do not depend on this rename.

A test should pin the existing behaviour so that a careless rename cannot break it. For age, 5 and 91 should give an error and age 0, while 6 and 90 should be accepted. For names, "  ab  " should be rejected as too short after trimming. Input with internal runs of spaces should come out with single spaces. The error strings should stay exactly as they are now.